The hypnosis-staff undead-healing test sets up its player and drowned by hand, placing them and adding the mob to the world inline. Other tests in the class probably use shared helpers for this. The test should use that common setup so it stays short and consistent with the rest.

Right now hypnotizedUndeadIsHealedToItsRaisedMaximum calls join("Hypno3") and moves the player to 0, 64, 0 with method_5808. It builds the drowned from class_1299.field_6123 in the player's world, moves it to 0, 64, 5, and adds it with method_8649. That is five lines of boilerplate before the test gets to what it checks. I'll switch to the helpers that probably exist elsewhere in the class: player("Hypno3") for the joined, placed player, and spawn(class_1299.field_6123, 0.5, 64, 5.5) for the drowned. I still need to confirm that player places the player where the later range and aim logic expects.

The mob now sits at block centers, 0.5 and 5.5, instead of whole coordinates. That shifts it a little relative to the player, so the staff's reach and targeting should still find it at about five blocks. The part that must stay unchanged is the check itself: hold the HYPNOSIS_STAFF, use it, and confirm the instant damage heals the drowned up to its raised maximum. No other tests need to change.